When a class and one of its superclasses are both registered in a MultiTypePool, an item of the subclass resolves to the superclass's index if that was registered first. For example, with Object registered before String, a String gives 0. An exact registration should win instead, so each item type gets its own view type.

The lookup first throws "Unregistered ... type !!!" when the class isn't registered. Then it walks categorys and returns the first index whose entry isAssignableFrom the class. Because of the earlier check, an exact entry is known to exist. Even so, the loop stops at any earlier registered supertype. With Object at 0 and String at 1, a String returns 0, so the String binding is never used.

Since an exact match is guaranteed at that point, the simplest fix is to compare with equals and return the first identical class. I could keep isAssignableFrom and try to pick the most specific match, but that adds ordering logic for a case the guard already settles. The trailing return 0 stays as an unreachable fallback, and its comment should speak of a match rather than assignability. A test should register Object and then String and check that a String gives 1 and an Object gives 0.